Some list rows and screens are written against names that the shared click adapter does not offer. They expect a row holder to expose its root view as rootView, and the adapter to have a notifyDataChanged call that rebinds every row. Without these they do not compile. The adapter should offer both names and keep its current click and bind behaviour.

Today ClickViewHolder keeps the bound item and wires a throttled click listener onto itemView in its constructor. The adapter's bind step sets holder.item and then calls bindItem and bindItemAt. Some holders and screens, though, refer to the row's root view as rootView and call notifyDataChanged on the adapter. Neither name exists, so that code fails to compile. The list activity base is picking up similar alias names such as buildRequest, onDataReceived and startLoad, so this is the same kind of fix.

I'm adding a public rootView field and assigning it from itemView in the constructor, so it is never null once the holder exists. notifyDataChanged just forwards to notifyDataSetChanged. I'm not renaming the callers because the aliases are cheaper and leave the existing names alone. The click wiring and binding stay the same. A test should check that rootView is the same object as itemView and that notifyDataChanged leads to every visible row being bound again.